An ad source that hits its interval play limit never comes back. Once it is filtered out for being over its limit, it stays missing from the position's waterfall even after the limit window has passed and the counters are cleared. A limited source should be skipped only while it is over its limit, and be offered again once the window has passed.

In StrategyManager's load path, AdStrategyDataList is the list returned directly by AdDispatcher.strategyUnitMap.get(mposid). The loop walks it with an iterator and removes every unit that is over its limit. Removing through the iterator avoids ConcurrentModificationException, but it deletes the unit from the shared cached list itself. Later loads then never see the unit again, even after the adStrategy_Limit preferences reset. The fix is to filter a per-load copy: a new ArrayList built from the cached entry when it is non-null, and null otherwise, so the existing null checks still apply. I prefer this to re-fetching the strategy or re-adding units once the window expires, because it keeps the cache as the source of truth and changes nothing in the filter rules. The comments on the list and the iterator need updating to say the removal applies to this load's copy only.

The test sets up a GDT splash unit with a limitInterval of 3600 and records one play through AdDispatcher.recordPlayCount. It then checks that loadAdData returns empty sdkinfo. Next it clears the adStrategy_Limit preferences to stand in for the hour passing, and checks that the unit comes back.